The handset settings screen checks the version reply from the device against the bare number 22. The same reply is tested against that literal in other places too, so the protocol's meaning is hidden and easy to get wrong. The check should use the project's named command-type value, so it reads clearly and stays consistent across the codebase.

In SettingsHandsetActivity, after reading a CommandInfo from ClientSocket.socketInputStream, the code compares cmdI.cmd against 22. When it matches, it builds a version string from reserved0, reserved1 and reserved2 and logs it. The number only carries its meaning through comments elsewhere ("22: version response"). ChangeResolutionDialogActivity and HandsetLiveWorkingThread repeat the same literal, so a protocol change would mean hunting down every copy.

I import CMD_TYPE from the dataset package and compare against CMD_TYPE.CMD_NET_GET_VERSION. This is the same name the other call sites are switching to, so everything shares one definition instead of each file having its own local constant. Behaviour stays the same only if that constant equals 22 and has a type that compares with cmd the way the literal did. I still need to check that in CMD_TYPE. A test should feed in a header whose cmd is 22 and confirm the version branch still runs and builds the same string.